The feature list screen no longer builds against the current shared pieces it depends on. The theme accessor, the image composable, the view model's state type and the top bar, body and row content helpers have all moved to new names and shapes, but this file still calls them the old way. The file should compile again and drive those APIs as they now stand, with no visible change. The layout, scroll-linked top bar, ripple areas, scrim, 200dp image height and footer placement all stay as they are. Until then the screen and its previews cannot be built.

Today this file reads theme colours through NewsThemeColors.current in several places: ArticleNoImageSection, ArticleSection, FooterSection, and the list background in FeatureListScreenContent. It calls NewsImage with loadUrl, an integer heightDp, placeholderRes and errorRes. It types the observed state as FeatureListViewModel.State. It calls FeatureListTopBar and FeatureListBody as plain composables. Each row is built by calling FeatureListItemContent with items, onClick and index together. The surrounding code has moved on. The state is now the sealed FeatureListViewModel.ViewState, with Content(items), Error(error) and Loading. FeatureListScreenBody is a class whose Content takes the padding values. So this file is out of step with its dependencies, and that is the whole problem.

My approach is to follow each dependency's current shape and not add adapters or keep the old names as aliases. The theme reads become NewsThemeColors.colors, and each call site stays the same apart from the accessor. For NewsImage the arguments become image, previewResId and errorResId. The height is no longer its own parameter, so I chain height(200.dp) onto the fillMaxWidth modifier. That keeps the image at the 200dp that the scrim below it assumes, and the comment about the shared 200dp height stays true. The error resource is passed as the bare integer 2131231230. It is unclear why that isn't an R reference. I keep the value unchanged and only rename the argument, because the behaviour should not change.

In FeatureListScreen the state type becomes ViewState?, and the null check before drawing stays as it is. The top bar and body are now built through their classes, FeatureListScreenTopBar(scrollBehavior, onClick).Content() and FeatureListScreenBody(state, onClick, scrollBehavior).Content(paddingValues). The same scrollBehavior still feeds the Scaffold's nestedScroll and the body. The body class now types onClick as (Any) -> Unit, so I still need to check that the lambda this screen passes fits that type. Inside the LazyColumn, FeatureListItemContent now takes only items and onClick and returns something invoked with the item scope and the index. So each row calls it with this and index, and items stay addressed by position. The footer item after the list does not change.

Other files need matching work. The view model implementation has to emit Content and Error instead of Success and Failure. The body class has to pass items, nestedScrollConnection and paddingValues to FeatureListScreenContent, and error, paddingValues and onReloadClick to NetworkError. The sample and error preview view models have to override a state property in place of getState. The sample data also uses HeaderItem(totalCount = …) and ArticlePosition. I should grep for any other caller of the old NewsImage parameters or NewsThemeColors.current, because those would break the same way.

A test should pin down that each ViewState routes to the right body: Content shows the rows plus the trailing footer, Error shows the network error view, and Loading shows the loading screen. A click on the error view should still be reported as SeparatorItem. A screenshot or layout check of ArticleSection should confirm the image still spans the full width at 200dp. A preview built from the sample view model should still render each of the four item kinds once, including the header in mid-list.